The back-stack counting in BaseFragment reads the navigation controller's back stack through getBackStack(). That accessor is no longer usable with the current Navigation library. Counting still needs to work so the fragment can tell whether navigating up is possible, skipping nested-graph entries as before.

Today the method pulls a Deque<NavBackStackEntry> from NavHostFragment.findNavController(this).getBackStack(). It then walks the entries and increments validSize for each destination that is not a NavGraph. The comment's example is [graph, home, detail], which counts 2. Newer Navigation releases restrict getBackStack(), and the supported route is getCurrentBackStack(), a StateFlow whose value is a List<NavBackStackEntry>. I'll read getValue() once and keep the for-each loop and the NavGraph filter as they are. I need to import java.util.List. Deque is probably still imported, so I should check whether anything else uses it.

I'm not going to collect the flow. This is a one-off synchronous check, and the current value holds the same ordered entries. The value should not be null, but it may be empty before the graph is set; an empty list just gives zero.

A test should pin the [graph, home, detail] case to 2 and a root-only stack to 1.